The device's public entry point for queuing an IORB carries an awkward "2" suffix in its name, enqueueIORB2. Callers, including the file read and write paths, should use the plain name enqueueIORB so the API reads cleanly and matches the naming of the rest of the device interface.

Right now both the read and write paths in OpenFile hand their IORB to Device.get(destinationDeviceNumber).enqueueIORB2. If that returns 100, they print that the thread is suspended, call thread.suspendOn(iorb), and then check Simulation.isFinished(). The method is declared final in IflDevice. Its doc says it returns do_enqueueIORB()'s code (100 on success), or 101 when the IORB is rejected before reaching it, for example after termination in GUI or embedded runs. I'm renaming it to enqueueIORB in IflDevice and changing the two call sites here to match. The behaviour and the comparison against 100 stay the same.

I'd rather not keep a forwarding alias under the old name, since a second entry point only invites confusion. So I still need to search the project for any other callers of enqueueIORB2 and update them too. Because the method is final, no subclass overrides it under the old name, but a subclass could still define an unrelated enqueueIORB that would now clash, and that also needs a look. Compiling the project catches stale references. A test should confirm that a read or write on a running simulation still gets 100 and suspends the thread, and that after termination the call returns 101 without suspending.